The download message codes are bare numbers (1, 2, 3). They are spread between the handler that dispatches them and the task that sends them, and DownloadManager keeps its own private copies that nothing else can use. Anyone editing either side has to know which number means success, error or progress. The codes should have one named definition that both sides use.

Right now DownloadHandler.dispatchMessage compares msg.what to literal 2, 1 and 3 to route to handleSuccess, handleFailure and handleProgress. DownloadTask sets msg.what to those same literals when it reports progress, an error or success. DownloadManager already declares MSG_ERROR = 1, MSG_SUCCESS = 2 and MSG_PROGRESS = 3, but they are private, so the handler and the task can't see them. The two sides stay in agreement only because the numbers happen to be typed the same.

I'll widen those three constants to package-private and static-import them in the handler and the task. This keeps DownloadManager as the one definition. A separate holder class or public constants would widen the API for no gain, since all three classes share the package. The numeric values stay the same, so runtime dispatch does not change. A test should check that each code a task sends reaches the matching manager callback.